On the home tab of the app, a pull-to-refresh that gets a "301" response from the server shows the toast "请退出APP重新进入". The refresh spinner never stops and keeps spinning indefinitely. The spinner should stop on this response too, as it already does on success, on an error status and on a network failure.

In the response callback of Home1Fragment, the "301" branch shows "请退出APP重新进入" and returns early. That return comes before the adapter is set and before the sr.setRefreshing(false) at the end of the success path. The success path, the error-status branch and onFailure all turn the spinner off. Only "301" leaves the SwipeRefreshLayout spinning. The comments even record this as a known gap.

The smallest fix is to call sr.setRefreshing(false) inside the "301" branch before the toast and return. I'm not restructuring the callback into a single exit point or a finally-style block, because the error-status early return already owns its own cleanup. This keeps the pattern consistent. The adapter still should not be set on "301", so the early return stays. Both comments need updating so they no longer claim "301" leaves the spinner as it is. A test should drive a refresh that returns "301" and assert that the toast appears and that isRefreshing() is false afterwards.